Several of the generated-style view binding classes, including ActivitySetGenderBinding, find their child views through a helper called v_2.v. The name says nothing about what it does, and the classes are supposed to follow the standard view binding pattern, so they are hard to read and to trust. The lookups should go through the standard AndroidX view binding child lookup instead. The existing behaviour must stay the same: a missing view still ends binding with the usual missing-id error, and a view of the wrong type still fails at its cast. This keeps these classes consistent and maintainable.

In ActivitySetGenderBinding.bind, every child view is fetched with v_2.v(rootView, id). The result is cast to the field's type (EditText, FrameLayout, ImageView, MYTitleBar, TextView) and checked for null, and a null breaks out of the labeled missingId block. The same pattern appears in ActivityRedeemCodeBinding, ActivityResetFactoryBinding and ActivityResetEmailBinding. It is unclear what v_2 is. From the way it is used, it is probably meant to do a child-by-id lookup. Nothing else in these classes needs it, and the project already implements androidx ViewBinding.

I will replace each call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import next to the existing androidx imports. That is the lookup standard view binding classes use, so readers will recognise it. I prefer it to renaming or documenting v_2, because a clearer name for a one-off helper would still leave these classes different from every other binding. I also prefer it to calling rootView.findViewById directly, because staying with the library call keeps them in the standard shape. I will leave the structure alone. The id assignment before each lookup, the explicit casts, the null checks and the break missingId all stay as they are, so the error path after the block keeps reporting whichever id was last assigned.

Ordering is one edge case. The comment in the set-gender class notes that a view of the wrong type, such as a root that is not a FrameLayout, throws ClassCastException at its cast before title_bar, tv_confirm or tv_number are checked. Because the casts and their order do not move, that still holds. A null result still ends the lookups at the first missing view. I need to confirm that the viewbinding artifact the project depends on actually provides ViewBindings. I also need to check the other binding classes that use v_2.v and convert them the same way. Whether v_2 can then be deleted depends on whether anything else still calls it, and that needs a look across the project.

A test should inflate each affected layout and call bind, then assert that every field is non-null and refers to the view with the matching id. A second case should bind a root that lacks one of the ids, for example tv_number, and expect the missing-id failure for that id. A third should put a view of the wrong type under an id and expect ClassCastException at that point rather than the missing-id error.